When publishing from the social practice form, the app can crash if the user leaves the screen before an upload or submit request finishes. The callbacks assume the fragment is still attached to its activity. Also, a failed file upload shows a retry message but leaves the loading indicator spinning. Both should be handled cleanly.

Right now `SocialPractiseVariedFragment` runs three async callbacks. There is the `fileUploadMd5` listener, the `rc` error action, and the `askResult` response listener. Two of them cast `getActivity()` to `LoadingLis` and call `endLoading()` or `onSaveSuccess()`, and two call `toast`. If the fragment detaches while the network call is in flight, `getActivity()` returns null. The cast goes through, but the method call then throws a NullPointerException. A second problem is in the upload-failure branch, where `s` is null: it only toasts `fail_upload_retry` and never calls `endLoading()`, so the spinner stays up forever.

I plan to wrap each callback body in a `getActivity() != null` guard instead of cancelling the requests on detach. Cancelling would mean changes in the network and upload classes, and they still need a look. In the upload-failure branch I'll call `endLoading()` before the toast. I am guarding the toast as well, since `getString` also needs an attached fragment. Tests should cover three cases: the upload failing while attached, which should end loading and show the toast; a publish error after detach, which should not crash; and a successful response after detach, which should quietly skip `onSaveSuccess`.